The multi-byte read methods in EndianDataInput (readInt, readLong, readShort and readUnsignedShort) name their byte locals read, read2, read3 and so on. The bare read is easily mistaken for the stream's read() call, and the numbering gives no sense of which byte of the value each holds. That makes the endian-specific shift expressions harder to review than they should be. I want these locals renamed to something clearer and consistent across all four methods, with no change in behaviour: same byte order handling, same EOF detection, same exceptions and same position accounting.

Each of the four methods works the same way. It advances this.position by the width of the value, pulls that many bytes one at a time from the wrapped DataInputStream, and ORs them together. If the result is negative, some read returned -1, so it throws EOFException. Otherwise it assembles the value with shifts chosen by whether byteOrder is LITTLE_ENDIAN or BIG_ENDIAN. Any other order throws an IOException naming the bad order. The logic is fine. The trouble is only that the locals are called read, read2 and up to read8, which sits right next to the dataInputStream.read() calls that fill them.

I'll rename them ch1 through chN. That matches the ch1..ch4 convention readers will know from java.io.DataInputStream's own readInt, and it numbers from one in stream order. In the big-endian branch the expression then reads ch1 down to chN, highest shift to lowest. The little-endian branch reverses that. I considered names like b0..b7 or hi/lo, but hi/lo only fits the two-byte methods. Any numbering from zero would also clash with the stream-order indexing that the comments already describe, such as the example with bytes 01 02 03 04. One scheme across all four methods keeps them visually parallel.

This has to be a pure rename. I must keep every read() call in the same order, because the order of the calls decides which stream byte lands in which variable. The shift amounts stay as they are, and so do the (long) casts in readLong. The comment there explains why the casts are needed: an int shift count wraps modulo 32. It names read8 << 56, so that comment has to become ch8 << 56 or it will refer to a name that no longer exists. The EOF comment in readInt talks about "some read" returning -1. That still reads correctly as prose about the stream call, so I leave it. The readShort comment about FF FF giving -1 versus 65535 from readUnsignedShort is unaffected.

The edge cases worth keeping in mind are all already handled, and all must survive untouched. Position is bumped before the reads, even when they hit EOF. A null or unknown byteOrder throws only after the bytes have been consumed. readShort narrows through the (short) cast, while readUnsignedShort returns the plain int. In readLong the final byte is added as an int without a cast, which is fine because it is in 0..255 after the EOF check. The readInt shifts use int arithmetic, so ch4 << 24 can produce a negative value, which is the intended two's-complement result.

Nothing outside these methods needs to change. The variables are method-local, and the public signatures are identical. Other readers in the class may still use the old naming style. That's worth a quick look for consistency, but I'm not going to widen this to code I haven't checked.

Tests should pin the behaviour so a slip in the rename would show up. For each method, feed known bytes in both orders and assert the value. For example, 01 02 03 04 gives 0x04030201 little-endian and 0x01020304 big-endian. Also check that FF FF gives -1 from readShort and 65535 from readUnsignedShort. For readLong, use high-bit bytes to confirm the upper 32 bits are populated. A truncated stream should throw EOFException, and an invalid byteOrder should throw IOException.